In the category product list, paging and taps don't line up. When the list asks for reverse order, each new page reorders the products already on screen. A tap can then open a different product from the row that was tapped. Newly loaded rows are also announced to the list at the wrong position. If a page request fails, the list stays stuck and further scrolling never asks for more.

Wanted: tapping a row always opens that row's product, in deal mode and otherwise. Rows already shown keep their places as pages arrive. A failed load lets the next scroll try again.

In itemClicked the product is always taken from mProductList. Outside deal mode, though, the adapter probably shows mTempProductList, which the response handler fills from mProductList between index and end. The two lists only agree position for position while mProductList keeps its order. When reverarray is set, the whole accumulated mProductList is reversed after every page. The earlier rows in mProductList move, while mTempProductList keeps its old copies, so a tapped position maps to the wrong item. I'll pick the list by the same data_type test already used for the date range: mProductList in deal mode, mTempProductList otherwise.

The reversal is the deeper cause. Reversing the full list on each page also changes which items the index..end slice copies, so rows can repeat or be skipped. I'll record the list's size before parsing a page and reverse only the sublist from that point to the end. Each page's own order is flipped as requested, and earlier rows stay put. I'm not dropping the reversal altogether, because the flag is clearly meant to flip the order the server sends. In the same loop, notifyItemInserted is passed mTempProductList.size() after the add. That is one past the new item's index, so it needs to be size minus one. I also have to check that index and end are computed against the fixed ordering; they should be, since they only depend on counts.

The error listener hides the animation but never calls adapter.setLoaded(). The loading guard probably stays set and blocks any further page request. The success path already clears it even when the JSON fails to parse, so the error path should do the same.

A test should load two pages with reverse order on and check that the first page's rows are unchanged after the second arrives. It should then tap a row in non-deal mode and confirm the prod_id sent to ProductDetailActivity belongs to that row. A failed request followed by a scroll should trigger a new request.